Code throughout the app casts its host activity to the unclearly named `j_2` type, even though what is really needed is the standard `AppCompatActivity`. This hides intent and couples many call sites to an opaque class. The casts should use `AppCompatActivity` directly, with no change in runtime behaviour.

In `Historial`, the delete-confirmation dialog builds a `B4.b_2` builder and a `LayoutInflater` from `dialogs.primary` cast to `j_2`. The history-loading error path also casts `database.V_3` to `j_2`, but only to call `getResources()`. None of these sites use anything specific to `j_2`. They need an activity context, resources, and in other classes lifecycle methods such as `isFinishing`, `finishAffinity` and `getOnBackPressedDispatcher`. `AppCompatActivity` provides all of these. So I cast to `AppCompatActivity` and add its import.

`Historial` itself still extends `j_2`, so I keep the `g.j_2` import. I am not changing the superclass here. The same swap has to happen in `MultiTypeHolder`, the dialog click listener, and `AppActionHelper`. `addLifecycleRunnable` there also changes its parameter type. Any caller passing a `j_2` should still compile, but only if `j_2` is an `AppCompatActivity` subclass, and I still need to check that. If it is not, these casts fail at runtime.

Tests should confirm the history list still loads. They should also confirm the error snackbar still shows its string and the delete dialog still inflates.